The filter panes on the management lists (entrusts, deals, deposits, warrants) have no test that drives them the way a user does. The entrust list under 工作台's 委托管理 lets an agent pick an audit status (审核状态) and, under 更多, a trade type (交易类型). Nothing checks that picking, for example, 已审核 and 出租 and confirming leaves only the entrusts of that status and that trade. A regression in how the picks reach the server, or in how the server answers them, would go unnoticed. We want that behaviour covered end to end, from the home tile through to the rows shown.

The entrust tests currently reach the list only inside `detailFromTheList`. That helper launches HomeActivity, clicks `lwork`, taps the 委托管理 tile, and asserts that the intent targets EntrustMoneyActivity. It then opens the list and at once goes on to find a community's row and open its detail. The list itself is never handed back to a test, so no test can work the filter menu on it. I want a filter test that starts exactly where a user starts. So I will split the path to the tile into its own helper that returns the EntrustMoneyActivity, and have `detailFromTheList` call it. Copying the launch-and-tap steps into a new test would only drift from the original over time. The deal tests get the same split for their 成交管理 tile.

For test data I will create one entrust through the existing `enter` flow, giving it 出售 and 未审核. I will then copy its stored record in StubServer.STORE three times, each with a new source title, type and status, and without the `id`. That gives one row per combination: 出租委托 with 已审核, 出售委托 with 已审核, and 出租 with 未审核. Only the first should survive a filter of 已审核 plus 出租. The other three each fail on status, on trade, or on both, so the test can tell a filter that is missing from one that only half applies. The two type spellings, 出租委托 and plain 出租, probably exercise how the stub matches a trade type. I still need to check how the server side compares them.

Driving the menu has a couple of traps. The 更多 pane's trade grid, `gv_bagaintype`, fills only after the options arrive, so I wait until it has a count above zero before touching anything. Each status tab's pane holds its own `status_list`, so searching by id could return a hidden one. A small recursive walk that returns the `status_list` that `isShown()` avoids this. I will make it public and static because the warrant test's 过户类型 tab has the same layout and can reuse it. In the trade grid, position 2 should be 出租, going by the order 不限, 出售, 出租. After the picks I click `txt_confirm`.

The assertion waits on the RecyclerView's texts. It requires that 委托乙 is present and that 委托丙, 委托丁 and 委托甲 are all absent. Checking for the kept row alone would pass against an unfiltered list, so the absences matter as much as the presence. I use `waitUntil` because the reload after confirming is asynchronous.

Beyond this file, the deposit, warrant and deal lists get matching filter tests. Those suit follow the same pattern of seeding a few rows and expecting one of them to remain. The stub server's filtering may also need work so that these parameters are honoured, and that still needs a look.